Order submission builds its "current date" by wrapping the current UTC instant in the unclear wrapper `mc.w_2`. Other parts of the codebase are moving to the standard kotlinx-datetime instant type. This spot should do the same, so the project uses one instant type everywhere.

In `submitOrderWithProvider`, the success callback reads `Clock.systemUTC().instant()` and wraps it in `mc.w_2(...)`. It passes the result with `mc.i0_2.a()` into `j3.a_2.l`, then takes `.a().toString()` as the ISO date. The wrapper is an opaque name. Other models and serializers now hold `kotlinx.datetime.Instant` where they used to hold `w_2`, so `j3.a_2.l` probably now expects a kotlinx instant too. That still needs a check against its signature.

The smallest fix is to keep the clock call and convert it with the `toKotlinInstant()` extension, which needs a new import. This matches the promo analytics code. I could also change the clock source, but keeping `Clock.systemUTC()` leaves the timestamp semantics alone. A test should pin down that `isoDate` for a fixed instant looks the same as before, especially its time zone handling and whether it is date-only.